In the profile screen's change-password flow, the "current password" field comes pre-filled with the password saved at login. The user should have to type it in themselves, so the change proves they know it. While here, the profile fragment should stop crashing or leaking when it is reused after its state has been saved or after it is destroyed. Its layout change animations should also actually run.

When the view enters password-edit mode, it fills `password` from `Preferences.getInstance(getContext()).getPassword()`. That means anyone holding the device can change the password without knowing the old one. I'll set the field to an empty string and keep it enabled. The validation that reports "Enter your current password" on an empty field then has to fire before the new-password checks. I probably don't need to touch that path, but I'll confirm it does. The test should now expect an empty current-password field. Clicking update once should show that error. After typing the password, the flow should go on to the "Enter your new password" error.

Two more problems sit in the same class. The static factory reuses a cached `fragment`. When it has no arguments, it calls `setArguments`, which throws once the fragment's state is saved. I'll skip the call in that case rather than recreate the fragment, which would change the caching behaviour callers rely on. The cached instance also outlives its destruction. A new `onDestroy` will clear the reference, but only if it still points to this instance, so a newer instance is left alone. Finally, `initViews` passes a bare 7 to `enableTransitionType`. As I read the framework, that isn't one of the `LayoutTransition` types, so the call likely enables nothing. `LayoutTransition.CHANGING` states the intent.